The app uses two JSON libraries side by side: a private copy under pt.synotor.api.myjson and the standard org.json classes. In some places they meet, and this file has to import org.json.JSONArray under an alias to build local game records next to the other JSONArray. That is confusing and easy to get wrong when values pass between the two. The whole app, including the API layer, should use the standard org.json classes only, so that one JSON type moves through the code.

Right now this file imports JSONArray, JSONObject and JSONStringer from pt.synotor.api.myjson. It also imports org.json.JSONArray as OrgJSONArray, and it already imports org.json.JSONException. When a finished local game is saved, answersOld, answersOld2 and the categories array are built as OrgJSONArray. Empty OrgJSONArray values go into player2Answers, player2Scores and player2Times on a UserGame. So the same file mixes two JSONArray types, and the alias exists only to tell them apart. That points to UserGame.put probably expecting org.json values while the rest of the file works with the myjson ones.

I don't want to add more aliasing or converters between the types. I will move the imports to org.json across the project: DBAdapter, the other GameManager, the sync and sign-up tasks, the converter factories and the special event entry. Then I drop the alias and write plain JSONArray(...) in the local game block. Every JSONArray name then means one class. The "[]" string constructor and the no-argument constructor are used exactly as the alias used them.

What needs a look is wherever the myjson classes differed from org.json. Typed getters may throw JSONException in org.json where the private copy might have returned defaults, and toString or number formatting could differ. The JSONException import already points to org.json, so existing catch blocks should still match. A test should save a local game and check that player1Scores, player1Times and the empty player2 arrays serialize as before. It should also parse an API response and a sync payload through the converter.